Other code can only reach the air index held by AirIndexBinding2 bindings through a public `airIndex` field. That field can be overwritten directly, which bypasses `setAirIndex` and its dirty-flag marking. The binding should expose the current air index through a normal read accessor and keep its storage internal, as other data-binding classes do.

Today the abstract base AirIndexBinding2 declares a public field `airIndex`. FragmentAirQualityBinding's `setAirIndex` assigns that field and then sets the 0x1 bit in `dirtyFlags` under a lock. `executeBindings` copies the field into a local before reading the pollutant and update-time strings. Nothing stops a caller from writing the field directly, which skips the dirty flag. I want to rename the backing field to `mAirIndex`, following the usual m-prefix convention for binding variables, and add a `getAirIndex()` accessor on the base class so readers have a stable method to call.

In this subclass the work is mechanical. `setAirIndex` and the local copy in `executeBindings` must point at `mAirIndex`, and the dirty-flag and synchronized logic stays as it is. Any other subclass or caller that reads `.airIndex` will probably break and needs a look. The field stays public, so this is a convention fix, not real encapsulation. A test should check that `getAirIndex()` returns whatever was passed to `setAirIndex`, and that `executeBindings` still renders from that value.